When a finished download has to be moved to another volume and a rename is not possible, the download manager copies the file with its own hand-written stream loop. That duplicates file-copy logic the project already has elsewhere. The cross-volume move should go through the shared copy routine, and a failed copy should still fail the move.

In the non-rename branch, DownloadMgr opens a FileInputStream on source and a FileOutputStream on target. It copies through an 8192-byte buffer, closes both streams in a finally block, and then deletes source. Any IOException propagates to the caller. The streams are created outside the try, so if opening target throws, the input stream is never closed. Either way this is copy code we don't need to maintain here. FileHelp.copyFile(source, path) probably already covers it.

copyFile probably reports success as a boolean rather than throwing, judging by how the call is used. So I'll throw a plain IOException when it returns false. That keeps the existing failure path, and source.delete() won't run after a failed copy. It takes a path string for the destination, so I pass target.getPath(). The two java.io stream imports become unused and can go, and the FileHelp import is needed. A test should check that a cross-volume move produces an identical target, removes the source, and raises IOException while keeping the source when the copy fails.